The intro screen's view model factory still looks up its parent through the old `BaseFragmentKt` class. The base fragment hierarchy is being consolidated, and a Kotlin-named base fragment no longer fits it. The factory should recognise a parent built on the unified `BaseFragment` and keep getting that parent's view model. Without this, the intro flow falls out of step with the rest of the screens.

`IntroViewModelFactory.create` checks whether `this.fragment.getParentFragment()` is a `BaseFragmentKt`. If it is, it casts the parent into a local and probably reads the parent's view model into `viewModel$idensic_mobile_sdk_aar_defaultRelease`. Otherwise that value stays null. The base class is being renamed across the project. `PermissionFragment` now takes a `BaseFragment` host. The old internal `common.BaseFragment` helper becomes `BaseDialog`. Kotlin screens such as `ESignFragment` now subclass `BaseFragment` with three type parameters. So this factory has to follow: it imports `com.ixrevan.sns.core.presentation.base.BaseFragment` and uses it in the instanceof check and the cast.

The import is one risky part. `common.BaseFragment` is now `BaseDialog`, so there is just one `BaseFragment` to pick, and it must be the presentation.base one. I am leaving the local named `baseFragmentKt` and the null fallback alone to keep the edit small. The accessor for the parent's view model still needs a look, because the Kotlin side now exposes it as the `viewModel` property. A test should create the intro view model under a `BaseFragment` parent and check that it gets the parent's view model. With a non-`BaseFragment` parent, that value should be null.